The wishlist click handler still reports the old wishlist action names. Kind 0 should report CROSS_SELL_CAROUSEL, and every other kind should report COMPLETE_THE_LOOK_CAROUSEL, so it matches the renamed analytics actions used across the rest of the codebase.

WishListClickHandler switches on kind. For 0 it calls onClickAddToWishList with WishlistAction.CROSS_SELL, and for any other value, 2 included, it passes WishlistAction.COMPLETE_LOOK. The WishlistAction entries are probably being renamed to the carousel-specific names elsewhere. That is part of a wider rename, which also moves a web view callback to handleDeepLink, injectLocalStorage and onWebMessage. Once the rename lands, the old constants no longer exist. The cleanest fix is to point both branches at the new names and keep the same when structure and the same else fallback. I also need to update the KDoc so it names the new constants.

Nothing about routing changes. Kind 0 stays the only special case, and unknown kinds still fall through to the complete-the-look action. I should still check other references to WishlistAction, such as analytics mappers and any string values sent to tracking. A test should confirm that kind 0 yields CROSS_SELL_CAROUSEL and that kinds 1, 2 and an arbitrary value yield COMPLETE_THE_LOOK_CAROUSEL.